Remote calls from the client to the collection objects currently fail because the operation hashes baked into the collection stubs no longer match what the server expects. This affects `_find_next`, `iterator`, and each collection's own methods: `findObject`, and in some stubs a builder- or object-creating method. For `AdapterFormulaCollection`, that means `_find_next`, `createAdapterFormulaBuilder`, `findObject` and `iterator` never dispatch on the server side. Every collection stub needs hashes that agree with the server again, so that iterating and looking up objects over RMI works.

Each method in this stub calls `ref.invoke` with the method object, an argument array and a trailing long. That long is the operation hash the server uses to pick the method. `iterator` passes null as the argument array because it takes no parameters. Right now `_find_next` sends -382971852461354497L, `iterator` sends 5391383063058733428L, and `findObject` and `createAdapterFormulaBuilder` send their own values. All four hashes are now stale. The likely cause is a change in the remote signatures the server hashes, perhaps a type in the method descriptors. If a hash does not match, the call is simply not dispatched, so with all four stale every operation on the collection breaks, not just one.

I will replace each hash with the value the server now expects. `_find_next` becomes 5073895562252369223L and `iterator` becomes 3550555026371956121L. These two are inherited `TaggedObjectCollection` methods with the same signature everywhere, so the same two values must appear in every collection stub: ViewBreak, Segment, PortVariable, GeometryLocationData, OnestepUnform and any others in the project. I will need to check them all, because one missed stub fails at runtime, not at compile time. The class-specific methods each get their own new value. Those must come from each stub's actual signature and must not be copied between classes. Regenerating the stubs wholesale would also work. But these files carry hand-written comments and differ in style, so I am changing only the constants and leaving the casts, argument arrays and exception handling exactly as they are.

A test should compute the RMI method hash for each remote method from its reflected `Method`, using the same algorithm the server uses. It should then assert that each stub's constant matches, paying special attention to the two shared hashes being identical across all collection stubs. An end-to-end check should also call `findObject`, `iterator` and `_find_next` against a live server and confirm they dispatch.